The dealer-website deep link on the VIN-stock detail screen no longer compiles against the CSSLogger lead-logging API, whose parameters were renamed and extended. Update the lead call so it builds and keeps logging the same seller, listing, search, lead-type and page data.

When the dealer website deep link is tapped, VDPVinStockFragment tracks the link and then calls CSSLogger.logLead. It passes odsCustomerId, listingId, vehicleSearchIdValue, dealerLeadTypeName and pageId as named arguments. The logger's signature has changed. It now takes partyId, listingId, searchId, leadType, leadEventId and webPageFromId. The named arguments here no longer match, so the call fails. The sibling VDP fragments are being adjusted to other shared API changes at the same time, which suggests a project-wide signature update rather than a problem local to this screen.

The fix is to map each old argument onto its new name without changing what is sent. The seller's odsCustomerId becomes partyId, the search id becomes searchId, leadTypeName becomes leadType, and pageId becomes webPageFromId. This flow has no lead event, so I pass leadEventId explicitly as null. I am not guessing a value for it. The nullable seller and vehicle chains stay as they are, so a missing seller or vehicle still logs null ids, as the existing comment says. A test should check that logLead receives these values under the new names, with leadEventId null.